Custom alarms can't warn you ahead of time or carry a label. The sync-all path also calls the scheduler and builds the sync result with argument names that don't match their declarations. Users want an advance notice some minutes before each custom alarm, with a label shown. The notice should follow the alarm through every sync and reschedule.

Right now the sync-all closure calls scheduleCustomAlarm with alarmId, alarmTime and snoozeInterval. The function actually takes uniqueId, time and snoozeMin. It also builds AlarmSyncManager.SyncResult with activeAlarms and scheduledCount, where the result's fields are probably enabledAlarms and scheduledAlarms. So this path doesn't line up with the signatures it calls. I'm extending scheduleCustomAlarm with preAlarmMinutes and label, and CustomAlarm gains both fields. Every caller then has to forward them, or the pre-alarm quietly falls back to 0 and never fires. This closure, toggle, update, add and the top-level syncAllAlarms all need the two extra arguments.

The pre-alarm's PendingIntent reuses the main alarmId against UpcomingAlarmReceiver, so cancelAlarmInternal can drop both together. A test should pin down three things. With preAlarmMinutes of 0 no pre-alarm is set. A pre-alarm time already in the past is skipped. The SyncResult counts show all alarms, enabled alarms and the number actually scheduled.